The application class now exposes the stored logged-in user as `usuario` rather than `user`. This activity still reads `user`, so it no longer compiles. It should again send the remembered terminal code and token when associating a ticket.

When login is remembered, this activity builds its `User` request object from the application-wide user's `codigoTerminal` and `token`. Null values become empty strings. Without remembered login it sends empty strings. The application singleton's accessor is now `usuario` (`getUsuario()` from Java-style call sites), so the `user` property reference here no longer resolves. The same rename touches several other screens: station detail, ticket check-in, my tickets, account cancellation, park and ride, change password and line detail.

The fix is to point both reads at `usuario` and keep everything else as it is. I could add a local alias or a compatibility getter named `user` on the application class, but that would leave two names for one thing, and the other call sites are moving to `usuario` anyway. The remember-login branch, the `?: ""` fallback and the empty-string else branch all stay unchanged. A test should check that with remembered login the request carries the stored terminal code and token, and that without it both fields are empty.